The risk-warning code in the fund purchase confirmation screen is hard to follow because of misleading names. The dialog methods take the customer's risk level but call it `riskLevel`, which reads like the fund's level. This is confusing because the fund's display name sits next to it in the message. The method that the accept button calls is named `checkFinancing`, which suggests a check before buying, but it only starts a risk survey. Rename these so the names match what they hold and do, with no change in behaviour.

In this fragment, `showRiskDialog` and `showSecondRiskDialog` each take a string named `riskLevel`. They look it up in `FinancingTypeUtil.riskTypeNames` and put the result into the message as the customer's risk name, next to the field `riskName`, which is the fund's. So the parameter is really the customer's level, and `custRiskLevel` says that. The first dialog's accept handler clears the password field and calls `checkFinancing`. The comment there already notes that accepting does not buy but starts a survey through `FinancingController`. `checkFinancing` does nothing except `new FinancingController(this).requestSurvey("00")`, so `requestRiskSurvey` is the honest name.

I'm taking the same names the convert and invest confirmation fragments are moving to, so the three screens read alike. The buy request in `FundMarketController` is moving to `fundRiskLevel` and `custRiskLevel` as its parameter names. The renamed method is private, so any other callers inside this file need updating, and the compiler will catch any I miss. Nothing about ordering changes: `getToken()` still runs right after the first dialog is shown, and the survey code "00" stays the same. A test, if one is written, should check that accepting the first dialog triggers a survey request, and that the message carries the customer's risk name mapped from the level passed in.